On the RSP resubmit transaction detail screen there are two problems. When an existing transaction loads, the fee recalculation triggered for the selected fee type does not take the saved admin fee into account, so the amounts it produces can be wrong. Choosing the "please select" entry in the settlement account dropdown also fails, because the screen still tries to look up an account for that placeholder. Loading should produce correct fees based on the saved admin fee, and picking the placeholder should do nothing and raise no error.

While loading an existing RSP, the composer sets the fee amount and the fee type index and then calls onCheck$rgrFeeType() to recalculate. The admin fee is only written into txtAdminFee later, next to the installment period and settlement account setup. So if the recalculation reads txtAdminFee, it probably sees an empty or stale value. The fix is to set txtAdminFee from rsp.getAdminFee() before the recalculation call and remove the later assignment so the field is set only once. The existing comment says some value is applied after recalculation so the saved fee amount is kept, and that ordering stays as it is. Whether other fields that onCheck$rgrFeeType reads are also set too late still needs a look.

In onSelect$cmbSettlementAccount, the code casts the selected item's value to UUID, loads the SettlementAccount, and only then checks whether its account number equals the "please select" label. The placeholder item's value is set to the string "0", so the UUID cast throws before the check is ever reached. Comparing the placeholder label to an account number was the wrong test anyway. I will get the selected Listitem, compare its label with CommonFns.getLabel("lbl.common.pleaseselect"), and do the lookup and the NCBS balance fetch only for real accounts. Comparing by label is better than checking the value, since the value is not a UUID type I can rely on.

Tests should check two things. Loading an RSP with a non-zero admin fee should give the recalculated amounts that include that fee. Selecting the placeholder should leave the balance display untouched and throw no exception.